The favorite-character dialog loses its title and list of items when Android recreates it, for example after a screen rotation or after the process is restored. It then comes back blank or empty. It should keep showing the same title and entries it was opened with.

Right now the static show method builds a FavoriteCharacterDialogFragment and writes the title and items straight into instance fields before showing it. When the framework tears the fragment down and recreates it, it calls the no-argument constructor, so those fields come back null. onCreateDialog then falls back to an empty ArrayList of Hashtables, and the dialog appears with no title and no items. The target fragment set through setTargetFragment is kept by the framework, but the plain fields are not.

The standard fix is to put the data in the arguments Bundle, since the framework keeps that across recreation. I'll store the title as a string and the items as a Serializable, then read both back at the start of onCreateDialog. ArrayList and Hashtable are serializable, but the Object values inside each Hashtable also need to be, and I should probably check what callers put there. Saving to savedInstanceState would also work, but arguments cover the first creation and every later one with the same code. I'll keep the existing null check so a missing list still ends up empty. The read-back needs an unchecked cast. A test should recreate the dialog, for example by rotating, and check that the title and item count stay the same.